When a sporter's cloth and shoe sizes are submitted, the coach and school entered by the user go into the request URL exactly as typed. Names with spaces, Chinese characters, "&" or "=" then break the query or arrive garbled on the server. These values should be saved exactly as entered.

Right now the submit method builds submitUrl by joining AppConfig.baseUrl, the m=35 endpoint, and the query parameters c_size, s_size, p_id, coach and school, then starts a SubmitSizeChangeRunnable. The coach and school values come directly from coachEdit and schoolEdit as free text. A space or non-ASCII character makes the URL invalid or leaves its meaning unclear. An "&" or "=" inside a name splits the value into extra parameters, so the server receives a truncated name. The fix is to percent-encode each of those two values before they are concatenated.

I'll use android.net.Uri.encode, which handles UTF-8 and reserved characters and avoids the checked exception that URLEncoder.encode throws. It also encodes spaces as %20 instead of "+". Rebuilding the whole URL with Uri.Builder would be tidier, but it is a larger change than this needs. cloth and shoes come from the size list and p_id is an id, so those probably don't need encoding, though I'll check the values in that list. A test should submit a coach and school containing Chinese characters, a space and "&", and confirm the server stores each one exactly as typed.